The Robolectric app-start walkthrough test, which steps through screens from a "taps=" list, can only do one action per screen: a single view tap or "back". That leaves several flows unreachable. A screen that shows a dialog and needs a second tap inside it cannot be driven. There is no way to check how a screen behaves when it is paused and resumed. Screens also never leave the foreground as the next one opens. Please let one screen's entry chain several actions with "+", add a "resume" action, capture any dialog that appears along the way, and take each screen through a realistic lifecycle.

Right now the walker builds each activity with Robolectric.buildActivity(type, intent).setup().get() and then throws the controller away. It polls one entry from the taps queue. If no activity was started and the entry is neither empty nor "-", it calls tap(activity, dialog, tap) once, idles, and checks for the next started intent. Only the screenshot taken before the tap ever gets recorded. Once the loop moves on, the old activity just stays resumed forever, so onPause and onStop are never exercised. tap() does onBackPressed for "back". For anything else it resolves the id, prefers a match in the showing dialog, falls back to the activity, and calls performClick on whatever comes back. A mistyped or absent id therefore throws a NullPointerException and the whole run dies.

I want to keep the ActivityController, because pause and resume only exist on it. tap() will take the controller and get the activity from it. The "resume" step calls controller.pause().resume(). An entry gets split on "+" and each step runs in order. The chain stops as soon as an activity has been started, or when a step is empty or "-", since later steps would target a screen that is no longer in front. After each step I refresh dialog from ShadowDialog.getLatestDialog(). If that dialog is showing, I screenshot it as name-step, so a dialog opened by step one is both recorded and targetable by step two. I could have made the taps grammar nested or added a separate dialog syntax, but a flat "a+b" string keeps the existing comma-separated format and the doc comment simple.

When the loop is about to move on to a new intent, the current screen gets pause().stop(). If it has called finish, it also gets destroy(). That roughly matches what the platform does when one activity replaces another, and it lets lifecycle-driven code run. A missing view now just prints "no view … on this screen" and the walk continues. With chained steps a stale id is a much likelier mistake, and one bad step should not kill the remaining screens.

Lifecycle calls have side effects elsewhere. Running onStop or onDestroy under the host can reach code that breaks there. Something like WallpaperManager needing a class missing from android-all probably needs a stub. Re-initialisation on resume exposes state that init paths only set conditionally. SplashConfigManager.init, for example, should reset downloadList to null when nothing is stored rather than keep a stale list. Those changes belong alongside this one. The javadoc for taps also needs "resume" and "a+b" documented.

A test should pin down several behaviours. A chain like "x+y" taps a dialog button after the dialog opens and produces the extra screenshot. The chain halts once a new activity starts. "resume" round-trips the screen without crashing. An unknown id logs and continues. A finishing screen is destroyed while a non-finishing one is only stopped.